In the top banner carousel, a video item's view is added to the tracked list again every time that item is bound. When users scroll back and forth, the list keeps growing with duplicates, so play and pause calls repeat on the same view. Each video view should be tracked only once.

Today the video branch of the bind logic in TopBannerAdapter sets the thumbnail, appends contentView to videoViews with no check, and then tags it with the position. A recycled or rebound view ends up in the list many times. playVideoAt and pauseAllVideos walk every entry, so they do redundant work on the same SimpleVideoView, and the list grows without bound as the user pages through the banner. The simplest fix is to append only when the list does not already contain that view. The tag is still updated on every bind, so playVideoAt still finds the view under its current position. A set could work too, but a contains check keeps the ArrayList type that other code iterates. The linear scan costs little with so few banner videos. I'll update the doc comment to match.

A test should bind the same video position several times and check that videoViews holds that view once. It should also check that a rebound view's tag reflects the latest position.